Our login test helpers can only run an email sign-up all the way to the verify screen. Some tests need to stop right after the form is submitted and check what happens when the backend cannot send the verification code. Those tests need a way to do that.

Right now `registerByEmail` handles the whole flow. It waits for the landing screen, taps sign up, goes through the method choice, fills in username, email and password, presses the main button, and then waits for `verifyFragment`. That last wait fails any test where sign-up leads somewhere else. One case is the backend keeping the account but being unable to mail a code to a reserved ".invalid" address, which shows an error dialog instead. I'll split the helper. The form-filling and submit steps go into a separate helper that ends at the click. `registerByEmail` calls it and then waits for `verifyFragment`. I prefer this to a boolean "wait" parameter: the call site reads clearly, and current callers are untouched.

The new helper leaves the app in whatever state the backend response produces, so the caller has to wait for it, for example for the dialog. The test should pin down that submitting to an undeliverable address shows the could-not-send-verification message, and that the language chosen after that becomes the app language.